The login form binding still looks up its child views through the helper in the old `util` package, `util.ViewFinder`. That helper is being moved, and the new login screen depends on this binding. So the binding has to point at the new location, or it will stop compiling once the old helper is gone. Nothing else about the binding should change. The same twelve children are bound in the same order. A missing child still reports the id that failed, and every public field is still non-null after a successful bind.

Right now the binding's bind step walks through twelve required children of the RelativeLayout root. These are three buttons, two EditTexts, three LinearLayout rows, two TextInputLayouts and two TextViews. For each one it stores the numeric id in `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block if the lookup returned null. Storing the id first is deliberate, as the comment says: when the block breaks, the error reports the id that actually failed.

What has to change is where that lookup helper lives. The child-lookup utility now sits in a `viewutil` package under the name `ViewLookup`, and the `util.ViewFinder` import is going away. This binding is used by the new login activity. That activity inflates it before `super.onCreate` and reads `firstButton`, `messageText`, the two fields and their layouts. If the binding still refers to the old class, the login screen will not build.

I want the smallest edit possible: swap the import, and swap the receiver at each of the twelve call sites. I could inline `rootView.findViewById(id)` and drop the dependency entirely. But that might not behave the same as the helper, which is probably restricted to direct children given its name. I would also then be mixing a rename with a change in behaviour, so I leave the lookup semantics to the helper. I also don't want to rewrite the labeled-break structure into something like a loop. The per-id assignment order is what makes the failure message accurate, and the casts to different types don't loop cleanly anyway.

The edge cases stay the same as long as `ViewLookup.findChildViewById` keeps the old contract: it returns null when the child isn't found, and never throws. I still need to check that, and that its signature takes `(View, int)` and returns something castable to each view type. Nothing in the ids, the order, the casts or the null checks changes. Outside this file, every other binding or caller that imports `util.ViewFinder` needs the same update. I should search the project for remaining references before the old class is removed.

For tests, one should inflate the layout and bind it, then assert that all twelve public fields are non-null. Another should give the binder a root with one child missing and check that the resulting error names that child's id rather than an earlier or later one. That pins down that the lookups and the order of the id assignments survived the move.